Most `@Override` annotations in the video player class carry a trailing comment naming the interface they come from, such as `// androidx.media3.common.Player.Listener`, `// com.pelrorio.player.IAudioPlayer` or `// java.lang.Runnable`. These comments repeat what the implemented types and the annotation already say. They clutter every method header. Nothing checks them, so they can silently become wrong if an interface moves or a method changes owner. The class should read like ordinary hand-maintained code, with plain `@Override` annotations. Behaviour and the useful explanatory comments stay exactly as they are.

In this class, nearly every overriding method has a tail comment naming its declaring type. This covers the whole `PlayerEventListener` inner class against `Player.Listener`, the `IAudioPlayer` methods (`dispose`, `getDuration`, `getPosition`, `getState`, `pause`, `resume`, `rewind`, `setVolume`, `stop`), the `MediaPlayer` callbacks (`onCompletion`, `onError`, `onPrepared`) and the anonymous `Runnable` posted from `dispose`. The compiler ignores these comments. Only the `@Override` annotation is verified, and it already fails the build if a method does not override anything.

That makes the comments pure duplication with a maintenance cost. If `IAudioPlayer` is moved or renamed, or a method is later satisfied by a different interface, the comment keeps naming the old owner and nobody is told. They also widen every method header for no gain. Anyone who wants to know where a method is declared can ask the IDE, which is always accurate.

I am considering a few alternatives. I could keep the comments and audit them for accuracy, but that only resets the clock on drift. I could turn them into Javadoc `{@inheritDoc}` blocks, but that adds lines without adding information. I could drop `@Override` itself, but that would lose the one check that actually matters. The right move is to keep the bare annotation on every method that has one today and delete only the trailing text. I am not adding or removing any annotation, so the set of compiler-checked overrides stays the same.

I need to be careful not to touch the comments that carry real meaning. Examples include the note in `dispose` about posting teardown to the main looper and clearing listeners before `stop()`, the note in `getDuration` about narrowing the long duration to int, the remark in `onError` about which orientation's URL is logged, the guard explanation in `onPrepared`, and the seeking restriction in `rewind`. These stay word for word. The anonymous `Runnable.run` inside `dispose` gets the same treatment as the top-level methods, since its comment was equally redundant.

One edge case is the listener methods such as `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity(int)` and `onCues(List<Cue>)`. These are probably deprecated in `Player.Listener`, and the new comment-free form does nothing to flag that. But the old comments did not flag it either, and any deprecation warnings come from the compiler regardless. I am not changing which callbacks are overridden or what they log, including the slightly mismatched "onPlaybackStateChanged-" message in `onPlayerStateChanged`. That belongs in a separate change if anyone wants it. Other classes in the project may use the same comment style. They still need a look, but I am keeping this change to this one file.

Since nothing executable changes, there is no behaviour for a unit test to pin down. The meaningful check is that the module still compiles with every `@Override` intact, which confirms each annotated method still overrides something. Existing tests for the player's state transitions, such as READY after prepare, STOPPED on completion, and dispose suppressing late events, should pass unchanged. If the project runs a style or lint step, it is worth confirming it reports nothing new for this file.